The attribute-reading code in ShineButton declares throwaway local variables holding a raw hex literal for white and a zero for size, just to pass them as defaults. This is noisier than it needs to be. The defaults should read directly and clearly, with behaviour unchanged.

Right now the constructor reads the styled attributes and, before each lookup, declares a one-use local: defaultTextColor set to 0xFFFFFFFF and defaultTextSize set to 0. These are then passed to ta.getColor and ta.getDimensionPixelSize. The comment above already states the defaults are opaque white and size 0, so the locals add nothing but lines, and the hex literal makes the reader decode it.

I'll pass Color.WHITE directly to getColor and a literal 0 to getDimensionPixelSize, which needs the android.graphics.Color import. Color.WHITE is 0xFFFFFFFF, so the resulting value is identical. A named class-level constant would be another option, but for defaults used once and already described in the comment, the framework constant is clearer. Nothing else changes: text, recycle, and the existing comment stay as they are. A test would check that a ShineButton inflated without sb_textColor and sb_textSize gets a white text color and a text size of 0.